The Swing menus, menu items and actions need more from the application's language than its texts. They also need images by name, the font texts are shown in, and a place where the language's resources are looked up. Today a language gives only formatted texts, so these controls cannot follow the language. An image that cannot be found should still give something usable, not fail.

Right now LanguageInfo holds a Locale and a ResourceBundle and offers getText overloads that fill {0} and {1} placeholders through MessageFormat. That is all the internationalized menus and actions can ask of it. They also want an icon for an image key and a font for setFont whenever the language changes. I am adding getImageIcon(name), which resolves the name through the class loader. A null name or a missing resource yields a blank 16x16 ARGB image, so a bad key never breaks a menu. This is the same fallback idea as CJLogo's blank 300 x 60 logo.

For the font I return UIManager's "MenuItem.font". That keeps menus in the look and feel's own font rather than inventing one. I also expose a ResourceLookup, held as a ResourceLord created once per LanguageInfo, since its language packs probably carry the language's fonts. Whether ResourceLord can be constructed there without arguments still needs a look. Tests should pin down three things: a null name and an unknown name each give a 16x16 icon, an existing resource loads from its URL, and getFont matches UIManager's MenuItem.font.